The generated serializers for our DTOs, such as the vault DTO, PromoIssuedDto, PaidUntilDto, ErrorDto, DeviceDto and CredentialsDto, get their empty type-parameter serializer array from a project helper. They should use kotlinx.serialization's own empty array instead, so these classes rely less on our custom helper.

Each nested serializer in these DTO classes overrides typeParametersSerializers() and returns SerializerDefaults.NO_SERIALIZERS, an array of serializers kept in the project's own SerializerDefaults. None of these DTOs takes type parameters, so all that is wanted is an empty KSerializer array. kotlinx.serialization already has one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at that keeps these serializers in line with the library's own helper interfaces. I could leave SerializerDefaults in place, but then we keep a second copy of the same value.

The edit is the same in every DTO: import PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. Where SerializerDefaults is then unused, its import goes. Other DTOs probably follow the same pattern and need the same change. I still need to check whether anything else reads SerializerDefaults.NO_SERIALIZERS before I decide whether that helper stays. A test should check that typeParametersSerializers() still returns an empty array, and that encoding and decoding each DTO behaves as before.